Error messages in the lawyer goods setup screen, and in similar screens and dialogs, are shown through direct Toast calls that each take a context. The app should show these short messages the same way everywhere, through its shared toast helper, so behavior is consistent and easier to maintain.

Right now SetGoodsActivity.onFault builds its own Toast with Toast.makeText(this, error, Toast.LENGTH_SHORT).show(). BottomCaseDialogFragment does the same with mActivity, both in onFault and in the RongIM onError callback for "发送失败". Each call site passes its own context and duration. The project already has a ToastUtils class in com.cytaren.app.utils. I'm routing these through ToastUtils.showShort(message), which doesn't need a context. I probably prefer it because in the fragment mActivity can be stale once the dialog is detached. I still need to check how ToastUtils gets its context. I'm assuming showShort keeps the short duration, and I need to confirm that.

In each file I replace the call, drop the android.widget.Toast import, and add the ToastUtils import. I'm doing the same sweep in the other screens that call Toast directly. A test should check that onFault still shows the error text as a short toast. A fault arriving after the activity or dialog has closed should not crash.